The permission listener on the transfer screen, and several related classes, run their null checks through a helper class with an unclear name, `h.l.b.f_2`, and one-letter methods `e`, `b`, `i`, `h` and `c`. Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which reports an uninitialised `binding`. I want these checks to use the standard Kotlin runtime null-check helpers under their real, descriptive names. Behaviour, failure conditions and message text must stay exactly as they are, so the code becomes readable without changing what happens at runtime.

`PermissionsListener` guards its inputs and views through `f_2`. `onPermissionRationaleShouldBeShown` and `onPermissionsChecked` pass `permissions`, `token` and `report` to `f_2.e` with the parameter names. After reading the recycler view and the progress bar from the binding, it passes them to `f_2.b` with strings like "binding.recyclerView". At each nested point where `fragment.binding` turns out to be null, it calls `f_2.i("binding")` followed by `throw null`. The logic itself is sound. The trouble is that the names hide what each call is for, so every reader has to look up `f_2` to follow the control flow.

Going by the arguments, each letter does one job. `e` is a parameter null check, `b` is a check on an expression's value, and `i` reports that a lateinit-style property was read before it was set. In the related files, `h` throws a plain NPE and `c` is the newer not-null expression check. `kotlin.jvm.internal.Intrinsics` has a named method for each of these jobs: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`, `throwNpe` and `checkNotNullExpressionValue`. I'll swap each call one for one and keep every message string as it is. I could write plain `if (x == null) throw ...` checks instead, but that would change the exception types and messages. A one-for-one swap to the named helpers keeps behaviour the same and only changes what the reader sees. I'm keeping the `throw null` after each throwing helper. The compiler can't tell that the helper never returns, so without it control would fall through to the code that follows.

This has to happen in every file that imports `f_2`, not only this one. The guide fragment, the update task, the transfer click listener and the other changing files get the same swap, with `h` and `c` in the update task mapped as above. The Kotlin stdlib is probably already on the classpath for these classes, but I need to check that. I also need to check whether anything still uses `f_2` once the swap is done.

Tests should pin down that behaviour has not changed. A null `report` or `token` should still fail before any work is done, and the message should name the parameter. When all permissions are granted but `fragment.binding` is null, the listener should throw `UninitializedPropertyAccessException` mentioning "binding", not an NPE. When a permission is not granted, the progress bar should still be set to GONE. In the update task, a null `filteredContacts` should still end with an NPE rather than a result code.